In two lookup methods of AbstractMessageCache, the second pass collects message ids into a set named hashSet2 while iterating over entries called entry2. These names say nothing about what they hold, so anyone maintaining the class has to trace the loop to learn that the result is the matching message ids. Rename them to describe their contents, keeping behaviour exactly as it is.

Both methods work in two passes. The first pass fills hashSet with keys from some map whose entries match a condition. Then, if hashSet is not empty, the second pass walks listIdValues. For each entry whose value is in hashSet, it adds the entry's key, a message id, to hashSet2, and that set is returned. One method's comment explains that an empty set comes back at no cost when no group matched. The names hashSet2 and entry2 only tell you they came second. I want to call the result set matchingMessageIds and the loop variable messageEntry, since the keys of listIdValues are what the caller gets back as message ids.

This is a pure rename inside two method bodies. The early-empty check, the raw HashSet type, the containment test and the return value all stay as they are. I am leaving hashSet and the first loop's entry untouched for now, so the change stays small and focused on the returned set. Both locals are method-scoped, so nothing else in the class or outside it needs updating. There is no behaviour change to test, but any existing tests of these lookups should still pass unchanged.